EmojiProvider, the adapter that binds remote emoji items, extends a base class called i_2 from package l1 and overrides a method called u. These names say nothing about what they are. The adapter should extend the BaseRecyclerViewAdapterHelper base adapter under its real name and override its named bind hook, so readers can follow it and it stays in line with the other list adapters.

Right now EmojiProvider subclasses l1.i_2 with RemoteEmojiEntity and BaseViewHolder as type arguments and the item_remote_emoji layout. Its override u(holder, item) only calls bindEmoji. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so i_2 is probably that library's BaseQuickAdapter and u its convert hook. It is unclear why the names are opaque. I'll switch the superclass to BaseQuickAdapter, rename the override to convert, and drop the l1.i_2 import. The constructor argument and the generic types stay exactly the same.

The same rename is due in the other adapters that extend i_2. ContactsNodeProvider, StructureAdapter, MemberProvider and the others move together, so the whole codebase uses one base type. The long-press listener, longPressDelay and bindEmoji don't change. A test should confirm that binding a RemoteEmojiEntity still goes through convert into bindEmoji and that the long-press callback still fires.